The watchlist listeners are written against in-house callback interfaces instead of the standard AndroidX and Material ones. WishListAdapterListener implements tabs.OnTabConfigureListener and refresh.RefreshListener. It should work directly with Material's tab mediator and the AndroidX swipe-to-refresh layout, so tab titles and pull-to-refresh keep working against the standard components. Behaviour should stay as it is now.

Right now WishListAdapterListener implements tabs.OnTabConfigureListener with onBindTab(TabLayout.Tab, int), and refresh.RefreshListener with runAction(). onBindTab loops over fragment.wishListTabs to set the tab label. runAction clears the stored market list by calling prefs.setMarketALLList(null) and then calls loadMarketList(true). WatchlistFragment passes this listener to TabPagerMediator. I want to implement TabLayoutMediator.TabConfigurationStrategy and SwipeRefreshLayout.OnRefreshListener directly, which means renaming the methods to onConfigureTab and onRefresh. The method bodies stay as they are. I'll swap the whole contract rather than write adapter shims, because the standard interfaces have the same shape and a shim would just be another layer of indirection.

A few things have to move with this. WatchlistFragment must build a TabLayoutMediator, and its prefs field has to be public because this class reaches into it. MenuClickListener moves to the same refresh interface, and its onMenuItemClick now returns a boolean. Any other RefreshListener implementers probably need the same treatment, so I still need to look for them. A test should check two things. First, that onRefresh clears the stored market list before it reloads with true. Second, that attaching the mediator labels every tab from wishListTabs.